The SMS and device-auth login code has names that say the wrong thing, which makes it hard to follow and easy to break. The field holding the six-digit SMS code is called authKey. The method that sends the login request with that code claims to fetch and save OTP info. The helper that opens the device auth-code screen says it goes to password login. A face-image helper claims to log in but only caches an image. The two SMS-send callbacks are numbered steps rather than named for what they send. I want names that match behaviour, with the login flow working exactly as it does today.

In LoginAuthCodeActivity, PasswordInputListener stores the completed six-digit entry in authKey and calls requestSysInfo. SysInfoCallback then calls getAndSaveOtpInfo(authKey) on both success and error. That method builds the app login request with the SMS code in the body, so it is really a login call, not an OTP fetch. In the handler, the branch that reads getAddtionalInfo().getMobileNum() calls intentTogoPasswordLogin. That method starts AuthCodeActivity for device auth, so the name is wrong there too. Local names like rsp_ in the login-complete case, and str/str1 in AuthCodeActivity for the decoded JWT payload, tell a reader nothing.

I'm renaming rather than restructuring: smsCode, loginWithSmsCode, openDeviceAuthCode, userInfo. Each call site has to change with the declaration. That means the package-private field and method used from SysInfoCallback and PasswordInputListener. In LoginMobileActivity, saveFaceInfoAndLogin only loads the ID image with Glide into the cache path when no cached file exists, so it becomes cacheFaceImage. The accountNo/accountUrl locals become idCardNumber/idImageUrl to match the JSON keys they read.

The risky part is the two callbacks in AuthCodeActivity. StepOneCallback posts 3/4 and is used in the first send; StepTwoCallback posts 7/8 and is used in the later send. When I give them descriptive names, each new class must keep the message codes its call site already gets. The 3/4 one goes where StepOneCallback was, and the 7/8 one where StepTwoCallback was. Swapping them would quietly route success and error to the wrong handler cases. A test should pin this: the first send's success reaches case 3 and the second's reaches case 7. It should also check that the entered SMS code still reaches the login request on both SysInfoCallback paths.